The bill-detail loader in the billboard presenter still declares its request with the raw request type and reaches the billboard success checker as a plain field. It should match the typed request and the checker's current access style used across the other presenters, so the code builds cleanly and behaves the same.

Today `loadBillDetail` builds a raw `BaseReq` holding `billID` as a `Long` parsed from `billDetail.getBillID()`. It passes that to `queryBillDetail`, maps through the `BillboardSuccessChecker.instance` field, then takes `Precondition::getData`. Leaving the request raw probably produces unchecked warnings against a `queryBillDetail` that expects a typed request. The checker looks like it is now reached through an accessor rather than a field, which would explain why the field reference no longer fits.

I type the declaration as `BaseReq<String, Object>`, because keys are strings and values mix `Long`, `String` and lists elsewhere. A cast at the call site would only hide the mismatch. I call the checker through its accessor, as some of the other presenters do with their checkers. The same typed request declaration is used in the other presenters that build requests. A test should confirm the request still carries `billID` as a `Long`, and that an unsuccessful response is rejected before `getData` runs.